Home-screen items for images and media currently do nothing useful. Every action item opens the generic base screen, whatever its type. Tapping an image popup, album, media player, file list or map card item should open the screen built for that kind of content, using the item's parameter where it needs one, such as the image source or the album's picture list. Users should reach these features straight from home.

Right now ActionLauncher.launch always builds an Intent for BaseActivity and attaches the ActionItem, plus the InnerItem when there is one. BaseActivity then sets up the screen from that extra, so item.type never chooses a different activity. The new media screens (ImageViewDialogActivity, AlbumActivity, MediaPlayerActivity, FileListActivity, MapCardActivity) each need their own activity class. BaseActivity's extra-based setup cannot reach them. I'll branch on item.type for the codes 901 to 905 and replace the intent with one for the matching class. Every other type keeps the BaseActivity intent, so existing items behave as before. I'm adding new extras alongside the existing ones. The image popup expects "SourceID" taken from actionParam. The album expects "piclist" as a String array, so I split actionParam on commas. The player, file list and map card read actionItem fields themselves, probably through BaseActivity, so "ActionItem" must still go on every intent. That means the putExtra calls have to stay after the switch.

Splitting on commas assumes actionParam is non-null for album items. A null value would throw, so the data these items come from still needs a look. The type codes should be written down in the README. Tests should drive launch for each type and check that the next started activity is the right class and gets the expected extras and content.